The menu item cache interface imports a class `d` from the rx_cache2 package and uses it as the type of the key parameter of loadMenuItems. That name is unclear and probably does not resolve, so the interface likely won't compile. The dynamic key parameter should use the library's real dynamic-key type so that cached menu items can be keyed per request.

Right now MenuItemCache declares loadMenuItems with a one-hour LifeCache and two parameters: the source Observable of SecureResponse<MenuItemInfo> and a key typed as io.rx_cache2.d. It is unclear what `d` is meant to be. As a parameter type it should be the rx_cache2 type that lets the provider store a separate entry per key, and that is DynamicKey. So I am changing both the import and the parameter type to DynamicKey. I am keeping the annotation, the return type and the observable parameter as they are. I could drop the key and keep a single cached entry, but the method clearly wants per-key entries, so I am keeping the key.

Callers of loadMenuItems still need checking. They probably build the key somehow, and each one has to pass a DynamicKey. The cache-provider setup that creates this interface may also need a look. A test should check two things: distinct keys produce separate cached replies, and a repeat call within the hour returns the cached Reply.